The game's main Canvas class is named `z`, a one-letter name that says nothing about what it is. Anyone reading the MIDlet class `S` or the pause/resume test has to open the class to learn that `z` is the game screen with the render loop and pause flag. The class should have a descriptive name, and `S` and its test should use it, so the startup, pause and resume code reads clearly.

Today `S` keeps a static `z screen`. On the first `startApp` it builds `new z(this, 0)._e()`, and on later calls it only calls `showScreen`. `pauseApp` sets `z.isPause = true`, `showScreen` sets it back to false, and `destroyApp` calls `z.a()`. The other path builds `screen = new z(this)` and starts the thread `z.a_21`. The behaviour is fine. The only problem is that `z` gives no hint that it is the Canvas/Runnable that draws the game, counts `frames` and owns the loop thread. I'm renaming the class to `GameScreen`, which matches the existing comments that already say "game screen". I'm doing a plain rename, not wrapping the class or adding an alias. `z` is final and public, so a wrapper would only add indirection.

The rename has to reach everywhere `z` is named. That means the class declaration and both constructors, every reference in `S`, and in `STest` the `advance` parameter, the cast of `d.getCurrent()`, the `isPause` assertions and the `a_21` capture. Other code that still names `z`, and build or packaging config that lists classes, still needs a look. The other cryptic names, `a_21`, `a()` and `_e()`, stay as they are for now. The existing `STest` already checks that frames advance, stop while paused, resume on the same screen instance, and that the loop thread dies after `destroyApp`. Once it compiles against `GameScreen`, it should pass unchanged, and that is enough to confirm the rename kept the behaviour.